The page tests that need a logged-in user each make one in a different way. Some tests upsert a hard-coded user id and name, such as 920 "tabler" or 930 "kalender", through a helper that lives in ChangeLookTest. Other tests call their own private helper that draws a fresh id from the sequence. Because of the fixed ids, tests in different classes can collide or leave state behind for each other, and one test class depends on another for setup. Every test should get a fresh, logged-in demo-company user from one shared place.

Right now ConfigureTableTest calls ChangeLookTest.user with fixed ids from 920 to 923 and names like "tabler" and "tabler2". That helper MERGEs a row into tsec_scu_user and another into tsec_urm_user_role_map. The test then logs in by name with PageClient.loggedIn. CalendarIncludeTest does the same with 930, and ChangeLookTest itself uses 910 and 911. MyPageTest has a private newUser(roleId) that does the better thing: it takes the id from scu_seq, inserts the user and the role mapping, and logs in. The root issue is the hand-picked ids. A user row survives across tests and runs, so saved preferences such as table columns or a chosen look can carry over into the next run. Keeping the ids from overlapping is also a manual job spread over several classes.

My plan is to promote MyPageTest's approach into PageClient as newUser(int roleId). It will use the name "user" + id and record the id on a public userId field, so tests can still query stored rows or log in again. I'm also adding newRole alongside it, which builds a role from object-action name patterns. ConfigureTableTest won't use it yet. I'm not keeping the MERGE helper in ChangeLookTest, because that would leave a cross-test dependency in place and keep the fixed ids alive. Every caller of ChangeLookTest.user has to move over, along with MyPageTest's private copy. After that, the SecurityContext imports and the ChangeLookTest import in CalendarIncludeTest become unused.

In ConfigureTableTest, the first test used to read the console table by username before it had a client. I'll create the client first and keep the string "user" + c.userId for the consoleTable calls. The isolation test needs two fresh users: one saves its choice, and the other's table must still show Name. With fresh ids, that check now really proves isolation, because the other user can't have leftover settings from an earlier run.

The test assertions themselves stay as they are. What they should continue to pin down is that the first table shows the Type column sorted alpha before beta. After the save it should be sorted by Size descending, two rows per page, "1 - 2 / 3", with gamma on the next page. A second user's table should be untouched by the first user's save. The collaboration console options should start checked and keep what was saved.